The marketplace test suite checks the used-goods home screen only as it first loads. Nothing covers what happens when the user pulls to refresh or scrolls for more items in the latest-goods list. A regression here, such as a refresh that ignores newly listed goods, a load-more that duplicates or drops rows, or wrong price text on new rows, would go unnoticed. I want a test that exercises the home's pull-to-refresh and its next-page load against the fake server. It should confirm that newly inserted goods show up with their prices and that older goods still appear.

The existing tests in MarketTest launch UsedDealActivity and inspect what it renders. The latest-goods RecyclerView (useddeal_rv2) starts with 9 items from the fake server's store. Nothing triggers the SmartRefreshLayout (used_refsesh) that wraps the list, so both the refresh path and the paging path go unexercised. I drive them directly with autoRefresh and autoLoadMore rather than simulating drag gestures. Gestures under Robolectric would be brittle, and these calls probably go through the same listeners the UI uses.

Before refreshing, I insert two goods rows into server.store inside a synchronized block, because the server probably reads the store from another thread. The rows are keyed N0 and N1, with a fresh create_time so they sort as newest. Each map needs the columns the listing query probably reads: status, shop_id, thumbnail, recommend, click and cost_price. I wrap each in a HashMap so the store can mutate it, since Map.of is immutable. That means importing HashMap and SmartRefreshLayout.

After autoRefresh and advancing 3000 ms, I expect 10 items rather than 11. That implies a page size of 10: the refresh reloads only the first page, which now holds the two new goods plus eight older ones. I check that the "新品1" row shows "¥1", so the cost_price of "1.00" is formatted without trailing zeros. Then autoLoadMore should append the next page and bring the count to 11. The count should not reach 12, which would mean duplicates. I also check that "九成新电钻", an older good probably pushed off page one, reappears via the row helper. That shows paging continues from the right offset and does not repeat or skip rows.